Music selection, loading types, menu button IDs, sound options and text alignment are all passed around as bare integers such as 1, 2, 3 and 4. A reader cannot tell that setMusic(3) means the loading track, or that Loading type 4 means a new game, without reading the callee. I want these magic numbers replaced by named values so the code documents itself, with no change in behaviour.

In Loading, the constructor calls musicManager.setMusic(3). When every unit atlas is loaded and loadinNext is set, the code checks type == 4 to build fresh menus and start a new game, then calls setMusic(2). Those numbers only make sense by reading MusicManager.setMusic, whose switch maps 1 to nameMenu, 2 to a random battle track and 3 to nameLoading. They also depend on MainMenu creating new Loading(4). The same literals appear in MainMenu, GameMenu, PauseScreen, WinScreen, LoadingToMainScreenScreen, MusicEffect and Shop. This is a readability problem: one mistyped digit would silently pick the wrong track or screen flow.

I'll put the names in one shared constants class and use them everywhere. MUSIC_MENU, MUSIC_GAME and MUSIC_LOADING go in setMusic and its callers, and NEW_GAME goes in Loading and MainMenu. The menu switch gets BUTTON_* names, the sound checks get SELECTER_ID_ON/OFF, and Shop's alignment gets RIGHT. I prefer this to per-class constants or an enum. The values still flow as ints through setMusic(int), Loading(int) and switch statements, so compile-time int constants keep the case labels legal and need no signature changes. Each value must equal the literal it replaces, or behaviour changes quietly. The comment "Type 4 starts a new game" should probably stay in sync. A test should pin down that each constant keeps its old numeric value and that setMusic still maps each one to the same track.